Command requests across the app, for example accessory pairing, profiles, away/holiday and expand history, are tagged with bare numeric command-type codes such as 10068 and 10031. Nobody can tell from the call site what a code means, and a mistyped code would slip through unnoticed. Each call site should say which command it sends by name, and the values sent must stay exactly as they are now.

In AccessoryFragment.openZonePairActivity, a deviceType of 132 is the coolbox. That branch sends the pair-coolbox command with type 10068. Every other device type is treated as a repeater and gets type 10031. Both go through GlobalUtility.setCommandRequest with the current device id. The literals only make sense with the comment nearby. The same pattern shows up in the profiles, profile grid, global away and terms fragments, and each one hard-codes its own codes, such as 10020 and 10021 in global away. I want a single shared set of named command-type values in a ui.constants CommandTypes class. Every caller then refers to it, such as PERMIT_COOLBOX and PERMIT_REPEATER here, or SET_AWAY_MODE and SET_HOLIDAY elsewhere. A per-fragment private constant would rename the number in one place but would still leave the codes duplicated across files.

The values must not change. They are probably matched against server or hub responses somewhere, so PERMIT_COOLBOX has to stay 10068 and PERMIT_REPEATER has to stay 10031. The setCommandRequest signature takes an int, so plain int constants fit without touching the helper. I leave the 132 device-type check alone; it is a separate concern. Any other call sites still using raw codes need a look so they are converted the same way. A test should pin each constant to its existing numeric value, and should check that coolbox and non-coolbox pairing still send 10068 and 10031 respectively.